The location bus should turn its location source on when the first listener subscribes, and off once the last one unsubscribes. Today the source can get out of step with the listeners that are actually attached: it may be activated or deactivated at the wrong time. That wastes location updates, or drops them. Activation should follow the bus's own set of listeners exactly.

LocationEventBus decides when to activate or deactivate its LocationSource by calling the inherited hasSubscribers(). It does this in setLocationSource, subscribe and unsubscribe. Those decisions depend on whatever the base class counts as a subscriber, and I can't be sure that matches the callbacks this bus has handed to its source. It probably doesn't, given the mismatched activation. Rather than depend on that inherited state, I'll keep a LinkedHashSet of the subscribed callbacks in this class. Every activation check will read from that set. The base subscribe and unsubscribe still run, so delivery is unchanged.

Ordering matters. In subscribe, emptiness is checked before the callback is added, so only the first subscriber activates the source. In unsubscribe, an empty set still returns early. Otherwise the callback is removed and the set is checked again, so deactivate runs once, when the set becomes empty. Removing a callback that was never added leaves a non-empty set untouched.

Tests should pin down several cases:
- activate is called once across several subscribers, and deactivate once after the last unsubscribe;
- a stray unsubscribe does not trigger deactivate;
- setLocationSource swaps sources at once when there are subscribers, and otherwise only stores the new one.